Someone who has lost their phone cannot get back into their account from a new phone. The sign-in screen offers linking a new device from an existing one, and an account recovery path. Neither works when the old phone is gone. The user needs a "Perdí mi teléfono" option on the sign-in screen. It should prove ownership with an SMS code sent to the verified number, plus the account's recovery code (typed directly or opened with the recovery phrase). It should also set a new password. The new phone then becomes a device of the account and is signed in.

Today the auth screen keeps two flags, `linking` and `recovering`. When `recovering` is true it renders `recover(app, recovering, composer)`. Otherwise it shows the entry buttons, one of which flips `recovering` on. Each branch opens its own group with `composer.a0(...)` and closes it with `composer.q(false)`. Linking assumes the old device is at hand, and nothing lets a user prove they own the account when it isn't.

The form already exists as `PhoneRecoveryContent`. It renders the phone, user, SMS code, the code-or-phrase switch, the phrase and opened code, a new password, and the two-step fields. It is now typed on the same `sx3` and `CoroutineScope` the auth screen uses, so I can instantiate it directly. I'll add a third flag, `lostPhone`, and check it first, ahead of `recovering`, so the three views stay mutually exclusive. I'll also add a third entry button that sets it, next to the existing recovery button. I'll write a new `lostPhone` composable rather than folding this into `recover`. `recover` probably serves a different case, and this flow needs the hardware `request` and the `AuthListener`, which `recover` doesn't take.

The flow has two steps, keyed on `sent`. Before the code is sent, submitting calls `recoveryCodeTask` with the name and number. That task fills `sent` and `testCode`. The button reuses `ScreenContent(1, sent)`, so it reads like the existing send-code button. Once the code is sent, submitting calls a new `recoverDeviceTask` with the trimmed number, name and SMS code, the raw recovery code, the password and the `LoginRequest`. That task calls `chatRepository.recoverDevice` with the device model and maps failures to a message the same way `recoverTask` does. When `done` turns true, the composable calls `listener.onAuthenticated()`, closes its own group and returns early, so the trailing `q(false)`, which closes the group opened on the other path, is never reached.

The `ready` check needs care. It always requires a non-empty number and name and no load in flight. After the code is sent, it also requires a non-empty SMS code, `RecoveryCodes.normalize(code)` of exactly 28 characters, and a password of at least 10 characters. The recovery code must be normalized before the length check so spacing or dashes don't block it. It is still passed raw to the task; whether `recoverDevice` normalizes it again needs a look. The hardware `LoginRequest` may still be null if attestation hasn't finished. In that case I clear `loading` and show "Este teléfono todavía no pudo acreditar su hardware." rather than launching. The back button reuses `ButtonContentFunction(25)` and clears `lostPhone`.

Besides the screen, the form needs its small helpers: the phrase field handler that drops an opened code when the phrase changes, the "Con el código"/"Con la frase" labels and the "Abriendo…" state, the mode toggles, and the check icon. The repository side of `recoverDevice` has to exist and accept the username, phone, SMS code, code, password, request and device name.

Tests should pin down the following:
- The new entry button opens this form, and back returns to the entry buttons.
- Submit is disabled until number and name are present, and after sending, until the SMS code, a 28-character normalized code and a password of 10 or more characters are present.
- The first submit sends the SMS request and the second performs the device takeover.
- A null hardware request shows the message without a network call.
- A successful takeover triggers `onAuthenticated`, and a failure surfaces the server's message.
- The composer groups stay balanced across every branch, including the early return.